Several callback classes implement project-specific one-argument interfaces such as UnaryFunction, ClickCallback and ObjectFunction instead of Kotlin's standard one-argument function type. They should all use the standard type, so callbacks pass straight into Kotlin APIs without duplicate or mismatched function interfaces.

ViewActionHandler implements UnaryFunction. Its paywall branch casts paywall.purchaseCallback.getValue() to UnaryFunction before handing it to BillingManagerExKt.buy. That cast only holds if every producer and consumer agrees on the same home-grown interface. The related handlers (ActivityAction, BillingEventHandler, MainActivityCallback, ScreenActionHandler) and the DownloadMenuDialog action fields are moving to kotlin.jvm.functions.Function1. So this class should implement Function1, and the cast in the buy call should target Function1 too. Otherwise the purchase callback would no longer match what buy probably now expects.

I'm keeping the raw Function1 here, as the cast and ActivityAction also do, rather than adding type arguments. The dispatch on actionId stays as it is. Things to check: whether this file imports Function1, whether buy's parameter type changes with it, and whether the value behind purchaseCallback really implements Function1. A test should run the purchase branch with non-null custom details and confirm no ClassCastException.